The smooth-scrolling linear layout manager only lays lists out vertically, so horizontal lists cannot get its slower, smoother scrolling and keep using the stock manager. I want an easy way to build one in either orientation, with sensible defaults, so horizontal carousels scroll as smoothly as vertical lists.

Today SmootherScrollingLinearLayoutManager always passes VERTICAL to LinearLayoutManager. Every caller must also supply the layout space, reverseLayout, prefetch count, smoothScrollbarEnabled and millisecondsPerInch. A horizontal list has no way to use it. I could add an orientation argument to the primary constructor, but that would force every existing vertical caller to change. Instead I'll add a secondary constructor that takes only context and orientation. It delegates with zero layout space, no reverse layout, zero prefetch (which the init block skips because it only applies counts above 0), the smooth scrollbar on, and 25 ms per inch. It then sets orientation afterwards. The class doc should stop claiming the list is always vertical.

LinearLayoutManager's orientation setter probably rejects values other than HORIZONTAL or VERTICAL, so bad input fails loudly, which is fine. The horizontal call sites elsewhere still need switching over. A test should check that the new constructor gives the requested orientation, does not reverse the layout, and uses the 25 ms speed. It should also check that the existing constructor still lays out vertically.